Auto-refresh in the SQL monitor editor stops when the server goes away, but it cancels the timer and resets the interval combo from the timer's background thread. If the user has picked a new interval in the meantime, that new choice is also killed. The stop and reset should happen on the event thread and leave a newer timer alone.

When an interval other than "0" is selected, a java.util.Timer runs a TimerTask. In the successful case, the task already hands its UI work to the event thread. In the else branch, which is the failure path when refreshing no longer works, it calls _timer.cancel(), nulls _timer and sets _timerInterval to "0" directly on the timer thread. That touches a Swing component off the event thread. It also reads the shared _timer field, so a stale task can cancel a timer that a later selection created, then force the combo back to "0".

I will capture the current timer in a final local when the task is created. The else-branch work moves into SwingUtilities.invokeLater, guarded by _timer == timer, so only the task's own timer is torn down. Comparing by identity is simpler than adding a generation counter. The check has to run inside the runnable, because _timer can change between scheduling and execution. A test should confirm that the refreshed content is added on the event thread, and that after the server stops the interval reaches "0".